Serializers such as MapHolderSerializer return their descriptor under project-local types like TypeDescriptor rather than kotlinx.serialization's SerialDescriptor. That makes them awkward to use with kotlinx.serialization APIs that expect a SerialDescriptor. Every serializer should expose its descriptor as a SerialDescriptor.

Right now MapHolderSerializer.typeDescriptor() returns its static descriptor typed as TypeDescriptor. It decodes through KotlinxFunctions.mapSerializer with string keys and JsonElementSerializer values, wrapping the result in a JsonObject. JsonPrimitiveSerializer has the same mismatch: getDescriptor returns Descriptor, and its child-element array is a Descriptor[]. Callers that hand these descriptors to kotlinx.serialization code need a SerialDescriptor, so the local type names don't fit. I could add adapters or casts at each call site, but changing the declared return type fixes it once at the source. So I make typeDescriptor return SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor.

For this to compile, the descriptor field's type probably has to be a SerialDescriptor subtype, and BuiltDescriptor in particular still needs checking. The DataSerializer interface probably needs to declare the same return type. Other serializers need the same change, including any Descriptor[] passed to RuntimeHelpers.buildSerialDescriptor. A test should check that typeDescriptor() returns the same descriptor instance and that it can be used where a SerialDescriptor is expected.